The activity's view lookups all carry explicit casts such as (Button), (EditText) and (TextView) on findViewById, and the button lookup also goes through super. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, with no change to how the button, the three inputs and the result text behave.

Today onCreate fetches button1 through super.findViewById with a Button cast. The click listener fetches W, H and SA as EditText and Result as TextView, each with its own cast. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them is enough. I am not adding helper methods or view binding, because that would be a bigger change for five lookups. I also switch super.findViewById to plain findViewById. That is only equivalent if Main does not override findViewById, which I expect but still need to confirm.

The generic signature exists only when the project compiles against API 26 or later. I still need to check the compile SDK setting, since with an older one the cast-free lines will not compile. Nothing at runtime should change. Parsing, the zero check for W and H, the NumberFormatException handling and the result text all stay as they are. A test only needs to show that the build succeeds and that a calculation still fills the result text.